Events in the calendar show up on the wrong days around month ends. An event that starts late in one month and ends early in the next does not appear on every day it covers in the month view or in the filtered list for a selected day. December dates and the 31st in some months are the worst cases. Parsing a "yyyy-MM-dd" date should give that exact day, so every day from an event's start through its end, both included, shows the event, even when the range crosses a month or a year.

The calendar code reads event dates as "yyyy-MM-dd" strings and builds Calendar objects from them. It sets YEAR, MONTH and DATE from substrings. The month digits go straight into Calendar.MONTH, which is zero-based, so "01" becomes February. A comment explains this as deliberate: start, end and selected dates all shift the same way, so they stay comparable. That only holds while the shifted date exists. "12" becomes month 12, which the lenient Calendar rolls into January of the next year. A 31st set on a shifted 30-day month, or on a shifted February, spills into the following month. So ranges that touch month ends get reordered or stretched.

The fix is to subtract one from the month digits wherever they go into Calendar.MONTH. That covers the per-event filter (start, end and the selected filterDate) and the start and end parsing that feeds the day loop. The loop steps through the range one day at a time from startTime and builds "yyyy-MM-dd" keys to match against onBindVague. It reads the month back with calendar.get(Calendar.MONTH), so that read needs a plus one. Before, the shift cancelled out there. With real dates it must convert back to 1-based before the two-digit padding. If I fix only one side, the keys stop matching. I would rather remove the shift than add clamping for month 12 or day 31, because real dates make rollover impossible for valid input.

There is a second, quieter problem in the filter. The start, end and registered Calendars each come from a separate Calendar.getInstance() call. Each one keeps the current time of day, and the comment claims the three instants differ only by date. That is not quite true, because the calls happen at slightly different moments. The inclusive check on the event's last day compares registeredTime against endTime. If the registered Calendar was created a millisecond after the end one, a same-day comparison can fail. Cloning startDateCal for the end and registered Calendars gives all three the same time of day. Then the instants really differ only by date, and the inclusive bounds behave. I will update the comment to say that they are copies of one Calendar.

The day-loop section still creates its start and end Calendars with separate getInstance() calls. It only uses startTime as a base and steps forward by whole days, so the exact time of day matters less there. I will leave that structure as it is and fix only the month arithmetic.

Edge cases to keep in mind: an event from the 29th of a 31-day month to the 2nd of the next. The same over December into January, where the year changes. A one-day event, where start equals end and the inclusive comparison must keep it. And a selected day that is exactly the first or last day of a range.

A test should drive the real calendar screen. It should move forward to a 31-day month whose following month is shorter or starts a new year, skipping July because August also has 31 days. Then it adds an event from the 29th to the 2nd of the next month and checks the prefilled date reads the 29th. It should check that the end-date picker rejects the 28th, that the event appears on each day from the 29th through the 2nd, and that it can then be edited and deleted from the list. That pins both the parsing and the key building.